The ad listener forwarders and load callbacks call static helpers such as isRetried and setRetried on ad instances, as if they were instance methods. This reads as if the state belonged to the receiver, misleads readers and draws compiler warnings. These calls should read clearly as static calls, with no change in behaviour.

Today InterstitialAdListenerForwarder calls loadCallback.ad.isRetried(loadCallback.ad) and loadCallback.ad.setRetried(loadCallback.ad ,true). The ad is passed in as an argument anyway, so these helpers are probably static accessors on InterstitialAD, reached through an instance reference. That hides what they are and invites the thought that the receiver matters. The fix is to call them on the class, InterstitialAD.isRetried(ad) and InterstitialAD.setRetried(ad, true), and to tidy the stray space before the comma. I could make the helpers true instance methods instead, but that changes their signatures for every caller, and the static form appears to be the intended design.

The same pattern turns up in the banner and fullscreen video forwarders and in InterstitialAdLoadCallback (isDestroyed, setSource, setInnerAd, getInnerAd), so those get the same edit. Other callers still need a look. The behaviour must not change: the first failure sets the flag and reloads, a later failure reaches the listener, and onADLoaded calls showAD only after a retry. A test should pin down that sequence.